When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When an expansion succeeds, the audio service is told about the wrong playlist object instead of the freshly expanded one. Cancellation should stop processing, and the service should receive the expanded playlist.

In the first block, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but there is no exit after it. Control falls out of the if/else chain and continues with whatever the method does next, which probably means more work runs on a cancelled operation. Returning right after the error broadcast ends the method there. The else-if branch for a non-null currentPlaylist keeps its current behaviour. One thing I leave alone: the cancelled branch reads currentPlaylist.id before the null check that the next branch makes.

In the second block, the EXPANDED branch is guarded by playlist != null, yet it passes currentPlaylist to AudioService.onPlaylistExpanded. That hands over the pre-expansion object, or a null one. The argument should be playlist, the value the guard checks. The inner null check on playlist is redundant, but I keep it. Tests should pin down that a cancelled expansion does no further processing, and that onPlaylistExpanded receives the expanded playlist.